The binding for the modify-info screen gives several views two names: the nickname field, the introduction field, the AI style label, and the age, height, weight and BDSM labels each have a second field that points at the same view. Because of this, the AI-profile fragment, the style listener and the tests use names that do not match the view ids, so it is unclear which name is the real one. Each view should have exactly one name, matching its layout id, and every caller should use that name. The screen must behave exactly as it does now.

The ActivityModifyInfoBinding constructor assigns several fields twice over: etNickname is set to the same view as etName, etIntroduction to etSign, tvAiStyle to tvAiAvatar, and ageText, heightText, weightText and bdsmText to tvAge, tvHeight, tvWeight and tvBdsm. ModifyAIInfoFragment uses a mix of both sets. It reads and writes the nickname through etNickname and the introduction through etIntroduction, and it sets the style label through tvAiStyle. For the age, weight and BDSM labels, though, it already uses tvAge, tvWeight and tvBdsm. Anyone reading the fragment next to the layout has to know about the hidden aliasing to see that etNickname is the view with id et_name.

The fix is to remove the alias fields from the binding and point every caller at the field named after the view id. The other option is to keep the aliases and rename the layout ids to match them. I am not doing that, because ids like iv_clear1 and tv_next are already used through findViewById in the tests, so the id-derived names are the ones the rest of the code already depends on. Keeping the aliases as deprecated fields would only postpone the same confusion.

In the fragment, each tvAiStyle.text assignment becomes tvAiAvatar.text. There are several: the style-config callback, the create-mode start when an avatar is passed, the upload-after-crop path, the AI-style response callback, and showAiResult. The nickname loads and reads in the user-info observer, the create-mode default and the save validation change from etNickname to etName. The introduction load and read change from etIntroduction to etSign. The save path still trims text and shows the same toasts for an empty nickname or introduction. Since each alias pointed at the very same view object, no visible behaviour should change. The age, weight and BDSM labels need no edit in this fragment, because it already uses the canonical names for them.

Outside the fragment, ManyPhotoStyleListener sets fragment.mBinding!!.tvAiStyle when a style is chosen from the multi-photo picker, so it has to switch to tvAiAvatar. Otherwise it will not compile once the field is gone. MeJobsTest fills in the AI profile through etNickname and etIntroduction, so it moves to etName and etSign. The same cleanup appears to be happening on other bindings too: the real-info tab's clear buttons become ivClear1 and ivClear2, the modify-phone field becomes etPhone, and registration reads its age from birthdayText. Those edits have to go in together. I still need to search the project for any other reference to ageText, heightText, weightText, bdsmText or the removed names. The fragment itself does not use them, but some other caller might.

The main risk is a compile failure rather than a runtime one, because a stale reference simply will not build. So a clean build across app and test sources is the first check. One thing to keep in mind is the upload path that calls (style).toInt() before it sets the label. That code stays as it is, and only the label field it writes to changes.

For tests, the AI-profile flow in MeJobsTest should still work end to end. It picks a style, waits for the result URL, types "Nova" into etName and a line into etSign, saves, and checks that the server's ai_user_info nickname is "Nova". This shows that the renamed fields are wired to the real inputs. The real-info photo-slot tests should likewise still see ivClear1 and ivClear2 turn visible and gone as photos are added and removed.